The ghost entity code has redundant casts that add noise and leave an import that exists only to support them. The ectoplasm death drop in GhostEntity should be written plainly, without the needless cast. Behaviour must stay exactly the same: a 30% chance to drop ectoplasm on death.

In GhostEntity.dropCustomDeathLoot, the ectoplasm drop builds an ItemStack from Main.ECTOPLASM.get() but casts the result to ItemLike first. The registry object probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. That cast is also the only reason the net.minecraft.world.level.ItemLike import is there, so once the cast goes, the import should go too to avoid an unused-import warning. I'll confirm that nothing else in the file uses ItemLike before removing it.

The sibling entities SmallGhostEntity and BruteGhostEntity get the same tidy-up. Their mid-height calculation casts getBbHeight() to double before multiplying by 0.5D, which is redundant because the double literal already widens the float. Nothing should change at runtime. The drop stays behind random.nextFloat() < 0.30F, and super.dropCustomDeathLoot still runs first. A test only needs to check that killing a ghost still spawns ectoplasm at roughly that rate.